When the customer-service web page's script tells the app to close, the chat screen should shut cleanly. Today the bridge call does WebView work and finish() directly, which breaks when the script calls it from its own background thread. The screen should close without any error, whichever thread the call comes on.

Right now IMActivity.JavaScriptInterface.closeIM runs removeAllViews, destroy and finish straight on whatever thread the page script uses. JavaScript bridge methods are called off the main thread, and a WebView does not accept being touched from there. So a "close" from the page can throw instead of shutting the activity. The fix is to wrap the body of closeIM in runOnUiThread. That keeps the same order: tear down the WebView, then finish. Posting through mWebView.post would also work, but runOnUiThread is already there on the activity. MorePayActivity.closeJs has the same problem and gets the same treatment.

In CustomerServiceTest I want to pin this down. The test takes the "android" interface from the shadow WebView and calls closeIM on a separate thread. It catches anything that thread throws and joins it. Then it idles the main looper and asserts two things: the error is null, and im.isFinishing is true. Idling is what runs the posted block.